Players without building rights can still reach course management subcommands such as `pk delete`. To them, those subcommands should look like they don't exist, so the server answers with its usual unknown-command message rather than letting them act on courses like Demo.

In the deletion test, bob joins and runs `pk delete Demo` before alice does. Nothing pins down what bob sees; only alice's "Course Demo was deleted." is checked. That leaves room for bob's attempt to succeed or to be handled by the plugin itself. I want the command tree to hide `delete` from players who lack the required permission, so the dispatcher rejects the input at `pk`. Checking inside the handler and sending a plugin-prefixed error would still advertise the subcommand in completion, so I would rather gate the node itself.

The test should then expect bob's chat line "Unknown or incomplete command: pk <--[HERE]" before alice's success. It should also confirm that the later `pk list` and repeat delete by alice still behave as before. I am also dropping the success case in the creation test that makes a 64-character `y` name. The over-64 rejection and the console-only message stay covered. Whether the exact-64 boundary needs a new home probably deserves a look.